The network printer silently hides failures. UDP discovery replies are checked by the buffer's size, not by how many bytes actually arrived. A "Device is busy" rejection leaves the TCP socket open. And readAvailable returns 0 on errors, so callers cannot tell "no data" from a broken connection.

In discovery, the code checks `answer.length >= 23`, but `answer` is the backing array from `received.getData()`. That is the whole receive buffer, so the check probably passes even for a short reply. It would then parse stale or zeroed bytes at offsets 8 to 11 and beyond. The real reply size is `received.getLength()`, so that is what the guard should use. On the busy path, `tcpSocket` is opened and then abandoned when `match` is false. I'll close it before throwing the PrinterException, so repeated attempts don't leak sockets.

readAvailable catches both the PrinterException from the small-buffer path and IOException during reading, and returns 0 in either case. I'll rethrow the PrinterException, wrap the IOException in a PrinterException carrying its message, and declare `throws PrinterException` on the method. Callers then need a look, since they must now handle or propagate the exception. Tests should pin down three things. A short discovery reply must be ignored. A busy device must leave no open socket. A read failure must surface as an exception rather than as 0.